The splash setup coroutine still calls the analytics API, the nav-controller lookup and the legacy splash stub's parent check directly. Sibling screens (the intro screen, the KYC cool-down error screen, the daily-investment status callbacks) are moving those same operations onto shared project helpers. Splash should follow suit so that all screens post the "Shown_SplashScreen_New" event, resolve their nav controller and test stub inflation the same way. The visible behaviour must not change: the event and its parameters, the single inflation of the legacy splash layout, and the onboarding bottom-sheet continue handling.

Right now `SplashSetupCoroutine` builds `eventParams` with the lottie URL and splash variant and passes them straight to `navigator.analyticsApi.postEvent`. It inflates `binding.layoutSplashV1` only while `this.parent != null`, which the comment reads as "not inflated yet". It then reaches the saved-state handle by calling `NavHostFragment.findNavController(this)` by its full name and watches "CONTINUE_CLICK_ONBOARDING_BOTTOMSHEET" so it can call `onClickContinueButton`. The logic is fine. The issue is that these three spots skip the shared entry points the other screens now use, so splash has its own idioms for analytics and navigation.

I'm routing each call through the shared helper and keeping what it does. The event goes through `ApplicationRejectedComponentsKt.postAnalyticsEvent` with the analytics API, the same name and the same `eventParams`. The trailing `false`, `null` and `12` are the extra arguments that helper needs. I still need to confirm from its declaration that they pick its default behaviour and not some other mode. The nav controller comes from `e_2.o(this)`, the lookup the intro screen already uses before popping the back stack. The stub check turns into `!d_2.G(this)`. The name of `G` is unclear, so before relying on it I have to check that it returns true exactly when the stub has already been inflated. Otherwise the negation flips the guard, and the legacy layout gets inflated twice or never. Keeping the raw parent check would be the simpler choice, but then this file alone would use its own idiom.

The imports follow from this: the `e_2` and `d_2` helpers, `ApplicationRejectedComponentsKt`, and `androidx.work.impl.t`, which I should double-check is actually needed. A test should pin down four things. The event fires once with both parameters. `legacyBinding` is bound on the first pass and not rebound later. Users who are null or marked no-splash still skip the layout. A true value from the bottom-sheet flag still triggers continue.